Output serialized through the shared FastJsonSerializeParam drops fastjson's standard default serializer features. When it is built from a FastJsonConfig, its default-features int is 0, so fastjson's usual behaviour, such as quoted field names, is lost. The output should match fastjson's normal defaults unless a caller explicitly sets the features, so JSON stays conventional and compatible.

Right now FastJsonSerializeParam declares defaultFeatures as a plain int with no initializer. The single-config constructor copies only the four config-backed values, so defaultFeatures stays 0, and that 0 is passed to toJSONString as the default-features bits. Passing 0 means none of fastjson's standard generate features apply, quoted field names among them. The fix is to start the field at JSON.DEFAULT_GENERATE_FEATURE. I am not adding the bits inside the constructor because the field initializer covers every construction path. The two-argument constructor and the setter still override it, so explicit zero stays possible. I'll update the field and constructor comments to match.

The deserialize param has the same flaw with featureValues, so it should start at JSON.DEFAULT_PARSER_FEATURE. The util package doc, which says FastJsonUtil passes 0 as the feature bits, needs rewording. A test should pin down two things. First, an object serialized through a config-built param gets quoted field names. Second, deserialization through a config-built param ignores unknown keys.